The ad-free card tests reach sign-in through a shortcut. The helper that signs a player in writes the user and token straight into the test helper and then calls the ad-free activation handler itself. Because of that, the tests never check that the game's own sign-in makes the capsule ask for the ad-free card.

The tests should sign in the way a real game process does. The device should know the player before the game starts, the game should be opened, and the game's script should run the agreement and login. Activation should then happen as a result of that sign-in.

Right now setUp opens the game straight away. The signedIn helper then calls Screens.signIn with a user id and a made-up "token-" string, and invokes AdFreeActivateHandler.checkAndActivate by hand. So the test, not the program, fires the activation, and a break in the wiring between login and the ad-free request would go unnoticed. Other tests are moving to the same pattern: a Screens.player(userId) call before the game opens, and then Screens.signIn(launch), which drives the account service's setPrivacyAgreementState and login calls.

I'll drop the open from setUp and move it into signedIn. Each test then sets up the player first, opens a new game process, and signs in through the game. Opening from setUp and signing in later is also possible, but the player has to exist before launch so the account servers answer for that user. Opening inside signedIn also keeps each test's process matched to its user.

The "no second activation" check in the first test can't call signedIn again, because that would open a second launch. Instead I'll call checkAndActivate directly with "u1" and the real token from GameAccountManager.getCurrentUserInfo().getToken(). The count after `before` should still be 1. In aUserWithoutACardKeepsTheAds, I'll record the server call count before signing in and skip those calls while waiting for activateAdvertisementCard. That way the wait only passes on a request made by this sign-in, and the ads stay on with no dialog showing. The method now has to declare throws Exception, and signedIn does too.